The app's startup code in ScheduleApp, and similar code in MainActivity, carries clutter that makes it harder to read and maintain. There are locals that are assigned and never used, casts that add nothing, a fully qualified file type written inline, and imports that only those leftovers need. I want these spots cleaned up so the code says only what it does. Behaviour must not change: notes still load from "notes.json", with a failure recorded if reading fails, and the periodic sync still runs every 6 hours and requires a connected network.

Right now onCreate reads json.serializersModule into a local that nothing uses. It also reads NetworkRequestCompat.Companion and WorkConstraints.NONE into locals that nothing uses. The notes file is built with java.io.File written out in full. The decoded list is cast to List before it goes into loaded. The workSpec field is cast to WorkSpecification before its constraints are set. MainActivity has the same kind of leftover: it reads ComponentActivityKt.DefaultActivityContentLayoutParams into a local that is never used. I want to drop the dead locals and the casts, use the short File name, and remove the SerializersModule and WorkSpecification imports once nothing else in the file needs them.

Before deleting those reads, I need to be sure they have no effect. Reading a companion or a static constant can trigger class initialisation. But the NetworkRequestCompat constructor and the WorkConstraints constructor are called a few lines later, so both classes get initialised anyway. The serializersModule read is a plain field access. Dropping the casts depends on types I still need to confirm. loaded is also assigned a FailureHolder, so it is probably declared as Object, and then the List cast is meaningless. syncRequest.workSpec has to already be typed as WorkSpecification for the field write to compile without the cast. I also need to check that java.io.File is imported, because the short name depends on that.

Nothing else should need to change. To pin this down, a test should show that startup still decodes a valid notes.json into the Note list. It should show that a bad or missing file still ends up as a FailureHolder. It should also show that the enqueued periodic request keeps its 6-hour interval and its CONNECTED network constraint.